The feed downloader factory fetches its Hilt dependencies through a call whose import and method names are opaque single letters, so nobody can tell what it does. It should use the real, readable Hilt API with the same injection behavior, so the code stays maintainable.

Today the init block of FeedDownloaderFactory calls `a.a(App.getContext(), AggregatorEntryPoint::class.java).inject(this)`, with `a` imported from `j.b`. The intent is clearly to look up the application-level entry point and inject this object's lateinit fields before `create()` reads them. But the name gives no hint of that, and the same unclear form shows up in MoPubInitializerProvider, User and WebConfigUpdater. I'll switch to `EntryPoints.get` from `dagger.hilt` with the same arguments and keep the `inject(this)` call. Behavior and timing stay the same: injection still happens in the constructor. A local alias or wrapper would only add another layer of indirection, and the library call already says what it does.

The matching call sites in the other classes should change together so the codebase uses one form. Similar unclear references elsewhere, like the OkHttp response type and the `ContextCompat` color lookups, deserve the same cleanup. Any remaining uses of the `j.b` import probably need a search. A test should build the factory and call `create()` without hitting an uninitialized lateinit, which confirms the entry point still resolves and injects.